The PayPal and Alipay+ payment activities carry two misspelled private field names. The injected network service is called `netQeq` instead of something that reads as "net request", and the flag that marks a freshly launched checkout is called `lanuch`. The same typos repeat across several activities. That makes the code harder to read and to search, and it invites more copies of the wrong spelling. I want these fields to have correctly spelled, descriptive names everywhere they appear. Behaviour must stay exactly as it is now.

In this activity, `netQeq` is the lazily injected `INetReq`. `onPayPalSuccess` uses it to call `authorOrder`. The `lanuch` boolean is set to true in the launch path when the intent's "launch" extra is true, and cleared in `onPause`. `onPayPalFailure` checks it so that a `UserCanceledException` arriving before the first pause is ignored. Both names are plain typos. I am renaming them to `netReq` and `launched`. `launched` describes what the flag records: a vault request was started and the activity has not yet paused.

This is a pure rename, so I keep every use site and condition as it is. That covers the assignment in the launch branch, the reset in `onPause`, the `error is UserCanceledException && launched` early return, and the `netReq?.let` around `authorOrder`. `BraintreeCheckOutActivity`, `BraintreeWebActivity` and `AlipayPlusActivity` carry the same typos, so I am renaming those fields in the same pass. One detail matters in the checkout and web activities. They already declare a local `val netReq = netQeq ?: return@launch`. After the rename that line reads `val netReq = netReq ?: return@launch`. The local shadows the property, but the initializer still resolves to the property, because the local is not in scope within its own initializer. It compiles and behaves as before, though I may want to confirm that there are no shadowing warnings. The other files I also need to touch should get a search for any leftover `netQeq` or `lanuch`.

There is no new logic to test. The build compiling is the main check. If tests exist for the cancel-before-pause handling or the authorisation flow, they should still pass unchanged. In particular, a cancel arriving before `onPause` should produce no result, and a cancel arriving after it should be reported.